The parcelable query-map wrapper in the auth web-login utilities is still called QueryMap2. That name is unclear and suggests there is a first version somewhere. It should just be QueryMap. Every caller that builds it or reads it back from the intent, including the web login activity and provisioning, should use the plain name, and behaviour should stay the same.

In AuthWebUiActivity, the method that takes the URL and the client parameters accepts an additionalQueryMap typed QueryMap2?. The call site reads it with getParcelableExtra<QueryMap2?>(ADDITIONAL_QUERY_MAP). ProvisioningActivity builds one from a HashMap and puts it into the intent under "query_map". The class only wraps a string map as a Parcelable: equality depends on map contents, and its CREATOR reads a size and then that many key/value string pairs. Nothing in the behaviour needs the "2" suffix, so I am renaming the type rather than adding a typealias. An alias would keep the confusing name alive.

The rename touches the class itself, including its equals check, the CREATOR generic type, createFromParcel and newArray. It also touches the import and both usages here, plus the provisioning import and constructor call. I should search the project for any remaining QueryMap2 references, for example tests or other modules. I also need to check that no other class named QueryMap already sits in that package. The parcel format stays exactly the same. A round-trip test should pin this down: write a QueryMap to a Parcel, read it back through CREATOR, and assert the two are equal. It should cover both an empty map and a non-empty map.